The sample app's CommonUtils still reaches the SDK through Java-style getters and setters (getApplicationContext(), getOfflineSigningDelegate(), setNetworkConfig) and passes the login call an `accountId` named argument. The SDK now exposes these as Kotlin properties and names that login parameter differently. Bring the helper in line so the sample app compiles against the current SDK.

CommonUtils calls DocuSign.getInstance().getApplicationContext() and getOfflineSigningDelegate(), and DSMCore.getInstance().setNetworkConfig(config). In the related SDK code, DocuSign.getInstance() is reached through property access, for example `authenticationDelegate`, so I will use the same form here: `applicationContext`, `offlineSigningDelegate`, and assignment to `networkConfig`. The login call is a compile issue too. It passes `accountId = userAccountId` as a named argument. Named arguments must match the declared parameter name, so with the SDK parameter now called `userAccountId` this stops compiling. I will rename the argument rather than fall back to positional passing, because several parameters come before it.

Nothing changes in behaviour. The value passed and the listener wiring stay as they are, and openDocumentPreview still returns early through isSampleApp. After this I still need to check the other sample call sites for leftover getter/setter calls and the old named argument. A build, plus a login smoke test that confirms the account id still reaches the SDK, should be enough to cover it.